Response handlers across the app wrap the Volley reply in String.valueOf before comparing it to "0" or to the installed versionName, even though the reply is already a String. This noise makes the checks harder to read. The comparisons should be written plainly, with the same outcome for every non-null reply.

In MainActivity, both product-list callbacks test String.valueOf(response).equals("0") to show CardViewWarningAllProduct and hide the list. The update check tests String.valueOf(response) against versionName twice, once nested inside the other. The listener's parameter is typed String, so the wrapper adds nothing for a real reply. The one real difference is null: String.valueOf turns null into "null", while calling equals on response directly would throw. Volley's StringRequest probably never hands a null string to onResponse, but that still needs a look. I call response.equals directly rather than "0".equals(response), because the goal is to read like ordinary string comparison.

The same cleanup belongs in the other activities' "0" checks and in ActivitySett's version check. The setText calls that wrap NumberFormat.format should lose the wrapper too, since format already returns a String. ActivityDelivery has a bare String.valueOf(response).equals("0") statement whose result is thrown away, so it can simply go. A test should pin that a "0" reply still shows the warning and hides the product list, that a reply equal to versionName shows no update dialog, and that any other reply does show it.